The "language_flag" preference is read and compared against a bare literal 1 in many classes, such as the nav bar, dialogs, adapters and beans. The meaning of 1 and of the default values is implicit and scattered. Each reader should use one shared definition of the English and default values, so behaviour stays consistent and the meaning is clear.

CustomNavBar decides English versus Chinese by checking whether SPUtils.getInt(getContext(), "language_flag", 1) equals 1. Nothing in the code says what 1 stands for. Other classes repeat the same magic number, and their defaults differ. PartnerDialog, MyThinkActivity and ClassTalkAdapter default to 1, which is English. MentorDetailDialog and TeamDetailDialog default to 0, which gives Chinese. I want named constants in the shared Constants utility class so every site reads the same way.

I keep this a pure renaming. The constants must carry the same values as today's literals. An English constant equal to 1 replaces both the default and the comparison value. A default constant equal to 0, awkwardly spelled LANGUAGE_DUFAULT, serves the dialogs that default to 0. I do not merge the two defaults, because that would change what users with no saved flag see. Every file that reads the flag needs the Constants import, and the files not yet covered probably need the same treatment. A test should check that an unset flag and a flag of 1 still give English in CustomNavBar, and that an unset flag still gives Chinese in the mentor and team dialogs.